The CAB search list view narrows to whatever account is named by the accountId parameter, even when the current technician has no access to that account. A technician should only get an account-scoped CAB listing for an account they are allowed to see. Otherwise the view should behave as if no account were given.

Right now the controller takes accountId from the request. When that is null, it falls back to the view context's state parameter, then writes the value back with setStateParameter. Nothing checks whether the logged-in user may see that account. So any technician who supplies another account's id gets that account's sites in the listing. I'll check the value after both sources have been resolved, so a stale accountId held in state is caught too. I'll use the existing AccountUtil.getInstance().isUserAuthorizedForAccount rather than adding a new lookup.

If the check fails, I set accountId to null instead of throwing or redirecting. That keeps the page working and falls into the path the view already takes with no account. The null value then gets stored in state, which also clears any earlier scoping. A null accountId skips the check entirely.

The test should use a fresh technician key to request the CAB view with another account's id. It should assert that the response is the unscoped listing and does not contain that account's site.